The home screen's view class no longer lines up with the widgets it drives. The video player view, the browse rows view, the hero carousel and the idle timer now expose their state as Kotlin properties with readable names. HomeView still calls them through Java-style getters and setters and through a few calls with unclear short names, so it probably no longer builds. HomeView should use those widgets' current API and behave exactly as before. The hero carousel should still rotate on its own, wait longer after a key press, and rewind to its first card.

HomeView pushes almost all of its state into child widgets with explicit accessor calls. Examples are videoPlayerView.setShowMetaInfo(...) and getCaptionsOn(), browseRowsView.setForceFullScreen(true) and getSelectedPosition(), startRowView.setObjectAdapter(...), and idleTimer.setEnabled(...) and setDelaySeconds(i1). A handful of calls have names that tell me nothing: gridView2.l1(itemPosition), browseRowsView.I1(row, SelectedItemPresenter(...)) and startRowView.rewind(). From the call sites, l1 and I1 select a position, and the two-argument form also runs a task on the selected row's holder.

The collaborators now declare these as Kotlin properties. From Kotlin I probably can't call a Kotlin property's accessor by its getter or setter name, so every one of these call sites has to become property access. The widgets now name their operations plainly: setSelectedPosition on the row grid and the browse rows view, and resetSelection on the carousel for rewinding. The unclear calls should go to those names. I could keep the old shape by adding wrapper methods or JVM names on the widgets. That would leave two ways to set the same thing and keep the opaque names alive, so I'll use property syntax throughout and the descriptive methods for selection.

A few call sites need more than a mechanical rewrite. The idle timer's delaySeconds and timeoutSeconds are Long, while setBrowseModeTimeout and setCarouselInactivityTimeout take Int from callers. I'll convert with toLong() and keep HomeView's public signatures as they are. The showMetaInfo setter must keep comparing against what the player currently shows, not against the old field value. It must also still write false outside fullscreen, because isFullscreenVideoMode && value is evaluated there. setAdTimeRemaining keeps mapping null to an empty string, and the title setters keep the ?: "" fallback, so the player never receives null where it expects text. setEventCountdownTitle and setPreEventTitle still pass their nullable value straight through.

The lazy view lookups are typed non-null. I'll put !! on each findViewById, and on the footer getter, so a missing id fails at first access instead of producing a null that escapes later. setVideoPlayerProxy still uses a safe call on a non-null property. That is redundant but harmless, and I'll leave it.

The selection paths deserve care. rewindStartRow now resets the carousel's selection, and the test should confirm that lands on position 0. selectRow and the expand path hand setSelectedPosition a row index plus SelectedItemPresenter. SelectedItemPresenter is probably a ViewHolderTask, so the item inside the row is selected once that row's holder exists. UpKeyInterceptor and updateFooterVisibility only read selectedPosition and objectAdapter, so their logic is unchanged apart from the access form.

Other files move with this: the carousel's own calls into its grid and adapter get readable names, and the widgets' property declarations change. A test should pin the carousel's timing with a controlled computation scheduler. With rotate speed 5 and inactivity timeout 10, after resetSelection and restartAutoRotate the card stays at 0 until 5 seconds pass, then moves to 1. After a released key, it waits the full 10 seconds before moving to 2. Reading the actual selected position from a Java test needs a stable JVM name on that internal getter. Running the main looper briefly after each step lets the grid's smooth scroll settle before asserting.